Leaving a group's info screen before its data has loaded is not handled well: answers that arrive after the screen is gone still drive work meant for a live screen. Leaving early should be harmless, and a test should be able to reproduce exactly this timing.

Today the test host can wait for the next started activity and open it with followNext. It has no way to close that activity before the replies to its requests come back, so the early-leave path in GroupInfoActivity never gets exercised. When a reply does land after the screen is destroyed, the callback still calls loadGroupMembers. That probably hands work to an executor that is already shut down. I'm adding a helper that takes a lock object. While it holds that lock, it builds the next started activity and runs it through setup, pause, stop and destroy. Only then does it release the lock, sleep 500 ms and idle the main looper, so the held-back replies arrive against a dead screen.

Opening with followNext and destroying afterwards would race the replies. Holding the caller's lock across the whole lifecycle makes the ordering deterministic. The test gets EMCloud's LOCK by reflection and passes it in. I keep the parameter a plain Object so the host stays generic. The activity also needs fixing. The group-loaded callback must skip loadGroupMembers once executor.isShutdown() is true. accountList should be rebuilt fresh, so when the current user isn't found it is sent empty rather than carrying earlier entries. The test should pin that opening a group's info, leaving it at once, and then letting the replies through raises nothing.